In the AgentByCampaignServiceTest, the assign helper takes a priority argument, yet every call site passes 1. The parameter is noise at every call and suggests priority varies across the tests when it never does. The helper should always create assignments with priority 1, and the calls should only name the agent and the campaign. Separately, the Javadoc on the closingUsers helper is misleading: it describes open rows and closing users in a way that does not match what the map holds. It should say plainly what the map contains.

The test class has a private helper, assign(Agent, Campaign, Integer priority). It builds an AgentByCampaign, sets the priority it is given, and passes the result to service.create. I have gone through every call: the read-back test, the restartPriority test, deleteByAgentId, deleteByAgentIdAndCampaignId, the unassign-by-mode test, the log test and the logged-in agents test. Each one passes the literal 1. So the parameter carries no information. A reader still has to wonder whether the number matters in some test, and it makes the already long insertDateToAndUserToIdValuesInLog(assign(...), 5) lines harder to scan.

I will drop the parameter and have the helper set priority 1 itself. Another option is to keep a three-argument version next to a two-argument one that defaults to 1. Nothing needs a different priority today, though, and an unused overload is exactly the noise I am removing. If a later test needs another priority, it can build the AgentByCampaign inline or bring the parameter back. Priority 1 stays a useful value because keepsAndReadsBackAnAgentsAssignments asserts that found.getPriority() equals 1. That assertion now leans on the helper's default rather than on a value passed next to it. I will keep the two close enough that the link stays obvious.

One edge case: I had briefly thought the restartPriority test might rely on assigning a particular starting priority before restarting it. It already passes 1 for both campaigns, so behaviour is unchanged. Every test creates exactly the same rows as before: same agent, same campaign, same priority. The log rows that the service writes on create or on insertDateToAndUserToIdValuesInLog come out the same too. No assertion values need to move.

The other fix is the comment on closingUsers. It queries LogAgentesPorCampania for the agent, selecting idCampania, FechaHasta and idUsuarioHasta, and collects them into a map keyed by campaign id. The current Javadoc says "open log rows of the agent, by campaign id, and the closing user of each closed one". That reads as if the map holds only open rows, or as if there are two separate things. In fact there is one entry per campaign row, and the value is a sentinel for an open row or the user id that closed it.

I will need to confirm from the collector's value mapping that the sentinel for an open row is 0. I expect it checks FechaHasta for null and otherwise returns idUsuarioHasta. The unassign-by-mode test compares against this map, so the wording matters to anyone reading those assertions. The new comment should say: the agent's log rows by campaign id, 0 for an open row, otherwise the user who closed it. One catch is that the map is keyed by campaign, so two log rows for the same agent and campaign would clash in toMap. The current tests assign each pair once, so that does not come up here, and I am not changing the query.

Nothing outside this test class should need to change. The helper is private, and AgentByCampaign.setPriority and service.create are used as before. For verification, the whole class should behave exactly as it did. The tests that pin the relevant behaviour are the read-back priority check, the restartPriority case, and the unassign test's use of closingUsers. All of them should pass unchanged after the refactor.